The language-edit screen still extends the old non-generic base activity, unlike the label, translate and chat-apply screens. Those are moving to the generic MVP base activity in com.obdario.common.mvp, which is typed by presenter and view. This screen should follow them. It should stop casting the result of presenter() to LanguageEditPresenter, stop looking up views through IdRes.ViewIds, and use the shared lifecycle hooks and result-bean fields. Behaviour should not change. It should still load native or target recommendations, show grouped languages and save the selection. Keeping every activity on one base class makes them consistent and removes per-screen glue.

Today LanguageEditActivity extends the untyped BaseActivity from com.obdario.common.base. It overrides screen-specific hooks: setupToolbar, initViews, loadLanguages, onLanguagesLoaded and submit. It supplies getLayoutId() as a function. Each presenter call is written as (presenter() as LanguageEditPresenter?)?.something. The list view is found through IdRes.ViewIds.lvChooseLanguage. The other activities moving with this one (TranslateActivity, LabelEditActivity, ChatApplysActivity) all switch to com.obdario.common.mvp.BaseActivity. That class takes the presenter type and the view type as parameters, exposes layoutId as a property, and drives initListener, initView and initData. This screen has to match, or it will stop compiling once the old base goes away.

The main decision is to declare the class as BaseActivity<LanguageEditPresenter, LanguageContract2.LanguageView>. Once the presenter is typed, the casts can go, and presenter?.loadRecommends, refreshRecommends and saveLanguages resolve directly. I keep createPresenter() returning a new LanguageEditPresenter, as it does now. LabelEditActivity overrides createPresenter() in the new scheme, so that is the pattern to follow. I considered leaving a presenter() helper and keeping the casts, but that would defeat the point of the type parameter.

The hooks map over one by one. The toolbar setup, which picks currentGroupKey from langType and calls setSupportActionBar(toolbar), becomes initListener, as the other screens do. initViews becomes initView. loadLanguages becomes initData. onLanguagesLoaded becomes showRecommends, and submit becomes onRightClick, keeping its super call. I have to check that LanguageContract2.LanguageView really declares showRecommends with a LanguageResultBean parameter. I also have to check that the new base or ToolbarHelper listener exposes onRightClick. Otherwise those overrides will not compile.

Order matters here. initView reads langType from the intent extra "language_key", defaulting to 0. The toolbar hook reads langType to choose the group key. That only works if the new base calls initView before initListener. I need to confirm the call order in the mvp BaseActivity. If the order is wrong, currentGroupKey is computed from the default field value rather than the intent. The existing comment already says that a langType other than 0 or 1 leaves the key empty. In initData, such a type loads nothing, and that stays as it is.

For view lookups, IdRes.ViewIds.lvChooseLanguage becomes R.id.lvChooseLanguage, and the IdRes import goes, matching the other screens. LanguageResultBean is read through mKeyList and mLangMap instead of keyList and langMap. I need to confirm the bean exposes those names, because other callers of the old accessors will also need updating. The result's list and map still replace the activity's own, and toggles mutate them in place. The adapter still gets setData(languageGroups, groupKeys, true).

A test should check three things. Opening with language_key 0 calls loadRecommends(…, 0), and opening with 1 calls refreshRecommends(…, 1). A delivered LanguageResultBean fills the adapter with its keys and map. The right-click action sends saveLanguages with the native payload, which carries the selected ids plus the AB code, when the type is 0. When the type is 1 it sends the target payload, with the selected ids as target ids. The test should also pin currentGroupKey to the string for the intent's type, which guards against the hook-order risk.